Rename the enum that categorises what a user does with content (play, watch, read, offline activity) from AccessType to a name that reflects that meaning. The old name suggests permissions, which misleads anyone reading the icon, colour and title tables keyed by it.

CategoryIcons holds a FixedMap from four AccessType values (PLAY, WATCH, READ, OFFLINE_ACTIVITY) to resource ids. Its Javadoc says types not listed have no entry. Elsewhere the same enum is what builders pass to addActivityType, a field in ContentGridViewPeer is already named activityType, and a map in AppConstants is already named ACTIVITY_CONTENT_MAP. So the type name is the only thing that disagrees with how the value is used. Renaming it to ActivityType matches those call sites better than adding a new alias or leaving comments to explain the mismatch.

The rename has to reach every reference at once or the build breaks: AppConstants, ContentGridViewPeer, ContentProviderStatusPeer and any other users. AppConstants also renames ContentSource2 to AppSource. In CategoryIcons I keep the constants, ids and key set exactly as they are and update the Javadoc wording to match. A test should confirm that each of the four keys still maps to the same id and that UNSET has no entry.